The screen that lists operation applications still looks up its list view through the project-local BK helper in zj.health.patient. Other screens are moving off that helper onto ButterKnife directly. This one should do the same, so the codebase uses one view-lookup API.

In onCreate, OperationApplyListActivity reads the "no" extra into bedNumber. It then finds its ListView with BK.findById(this, R.id.lv) and casts the result. After that it builds the S001001 request. The only thing tying this class to BK is that one lookup and its import. Sibling activities and fragments are switching to ButterKnife.findById and ButterKnife.reset the same way, so I do the same here. I drop the zj.health.patient.BK import and add butterknife.ButterKnife. The call keeps its activity argument, its R.id.lv id and the ListView cast, so behaviour should not change.

I am not adding view injection with annotations. That would be a larger change than the rest of this sweep makes. I still need to check that ButterKnife is a declared dependency of this module. I also need to check whether anything else imports BK before it can be deleted. A quick check is to open the screen and confirm that the list fills from the S001001 response as before.